The test helpers that find a lead's card in the LeadsPool pager by its company title, and that read a TextView's text, are written out separately in LeadsPoolTest and AlarmTest. They should be written once and shared by every test, so the copies stop drifting apart.

LeadsPoolTest has a private static card(pool, title). It walks the children of the myviewpager ViewPager, compares each one's text_company text against the title, and throws an AssertionError naming the title when no card matches. It also has a private text(view, id) that reads a TextView's text. AlarmTest keeps its own copy of text. Its bell method also rebuilds the pager loop inline with a fully qualified ViewPager, and that loop clicks img_notification on every matching card without ever failing when none match. I want card and text to move into the shared AppTest base as protected static helpers, next to nextStarted.

In LeadsPoolTest I then drop both private copies, and also the TextView import, which probably has no other user in this file. AppTest picks up the ViewPager, View and TextView imports. AlarmTest loses its text copy and its inline loop, so bell becomes card(pool, title) followed by the click. Because of that, bell now fails loudly on a missing title instead of quietly reporting no started intent. The existing tests in both classes should pass unchanged, and that is the check.